The shared UI pieces in core.common have been reorganised: the older back button, media row, skeleton, loader and empty-message composables no longer exist under their old names or signatures, and the screens still call them, so the module does not compile. The live-stream media-type screen is one of these. It needs to use the current shared back button, horizontal list item and shimmer placeholder so that it builds again and looks like the other screens. Its behaviour must stay the same: back goes through the view model, and tapping a row opens the stream.

Today LiveStreamMediaTypeScreen imports BackButton, MediaItem and Skeleton from core.common. The back button takes an `action` lambda that sends OnBackPressed to the model. Init and Skeleton both draw Skeleton with horizontal padding of 16.dp. Fail draws nothing below the back button. Each row calls MediaItem with imageUrl, title, additionalInfo, isFavorite and isLive = true, and the click handler casts item.source to StreamDTO. The shared library has been renamed and reshaped, so these calls no longer resolve. The other screens are moving to GridBackButton, DefaultHorizontalItem and the shimmer states at the same time.

The back button becomes GridBackButton, with the lambda passed as onBackClick. The model call inside it stays exactly as it is. For the placeholder I'm choosing LiveListAndEpgShimmerState and not ShimmerGridState, which the grid screens use. This screen is a vertical list of rows, so a list-shaped shimmer fits better than a grid one. I keep the same padding and leave the Init and Skeleton branches separate. Rows become DefaultHorizontalItem: additionalInfo maps to subtitle, and the old isLive flag gives way to showFavoriteIcon = true. That matches how LiveLazyColumn now configures its rows. The onItemClick wiring and the StreamDTO cast stay as they are. The cast is still fragile if a row's source is ever something other than a StreamDTO.

Everything else in the screen stays unchanged. I still need to check the rest of the DefaultHorizontalItem signature, especially the favourite-click parameter this screen's handlers feed, because it may have been renamed too. A UI test should check two things. Pressing back reaches the model and onBack fires only once OnBack is emitted. Clicking a row calls onStreamClick with that row's StreamDTO.